This row's composable code, like several sibling UI classes, leans on helpers with unclear names: an equality check guarding the composite key hash write, and a value returned at the end of `invoke`. Readers can't tell what those calls do without chasing them down. I'd like them expressed through the standard Kotlin runtime so the intent is obvious and matches the rest of the UI package, with no change in behavior.

Today `MessageRow` writes the composite key hash only when `composer.S` is set or when `composer.O()` differs from `compositeKeyHash`. That comparison goes through `q6.j_2.a`, and the method ends by returning `b6.b0_2.a`. Both names are unclear. From how they are used, the first is probably a null-tolerant equality test and the second the Unit value a Kotlin function type expects. I plan to use `Intrinsics.areEqual` and `Unit.INSTANCE` directly and import both. I'm not wrapping the old calls in local helpers, because that would just add a third naming layer. The same swap goes into the sibling classes. `SessionSummaryCard`, `AnimatedChatContent`, `ChatBoxLayout` and `SessionTextContent2` get it too, and where they have null-check calls those become `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that the old helpers really have these semantics before relying on that.

Edge cases: `composer.O()` may return null or a boxed value. `areEqual` handles null and compares by `equals`, so a boxed hash of equal value still counts as unchanged. A test should pin down three things. The hash is written when `S` is true. It is written when the remembered value differs or is null. It is not written again when the value matches. The test should also check that `invoke` returns `Unit.INSTANCE`.